Synthetic-monitor requests are supposed to be traced every time, whatever the sampling settings. Today, when a sampling factor above 1 is configured, some of them are still sampled out. The marking that asks a sequence to bypass sampling is made before the sequence's root is attached, and it appears not to survive, or not to be consulted, when sampling is decided at the root. Any sequence marked this way should always be kept, for background and web transactions alike. Otherwise synthetic checks show gaps that look like missing traffic.

In the web path, WebSeqRootTracker marks the thread's SequenceSpace to bypass sampling for a synthetic-monitor request before the root tracker is attached. The sampling decision is probably taken when the root is transformed into the sequence, using the sequence config's sampling factor. It records a sampled-out sequence by setting listenBlockFlag to 1. The likely cause is that attaching the root resets the space's per-sequence state, or decides sampling without checking the bypass mark that was already set. Either way, a mark placed before the root has no effect. I have to confirm which of the two it is in SequenceSpace before changing anything.

The fix belongs in SequenceSpace, where the root is attached and sampling is decided. A bypass mark set before the root arrives should carry into that decision and short-circuit it, instead of being cleared first. Moving the marking in WebSeqRootTracker to after the root is attached would not work well, because by then sampling has already run. Clearing the mark is still needed once a sequence closes, so that it does not leak into the next, unmarked sequence on the same thread. I also need to check that the background path and the web path share this logic, so that one fix covers both.

Several edge cases matter. The mark has to apply only to the sequence it was set for. Setting it with no root yet must not start a sequence on its own. A sequence that is not marked must still be sampled normally. The config is shared, so any test that changes the sampling factor must restore it.

The test belongs in SequenceSpaceTransactionTest and uses the background sequence config from the default context. It re-initialises BG_SEQUENCE_SAMPLING_FACTOR to "2" and restores "1" in a finally block. It first looks up the background metric in the MetricStoreController store for the job's sequence namespace, which probably sets up the state that sampling depends on. It then runs two sequences of the same job. In each, setBypassSampling(true) is called on the thread's space before the root is opened, and listenBlockFlag is read while the root is open. Two runs at factor 2 should be enough to catch a sequence that gets sampled out. The assertion is that the flag is never 1, with a message naming which iteration failed.